The method in AdsDialog that stores the remaining ad count is named as if it set a text view's text, but it writes the count to the database. The misleading name makes the reward and no-ads flows hard to follow. It should be renamed so the name says what it actually does.

Right now setAdsText builds a DBHelper, opens the database and runs an UPDATE on the marker table, setting mark to the given string where cat is 30. It never touches a view. The callers already call adsText.setText themselves, then call setAdsText, so the two names read like the same action done twice. I'm renaming it to saveAdsCount, which matches what it does: it persists the count. This is a pure rename. The body, the SQL and the behaviour stay the same, including the numeric-string expectation noted in the doc comment.

The call sites to update are the no-ads branch, which passes "0", and the decrement branch, which passes numAd. Since the method is public, other classes may call it, so I still need to search the project for setAdsText before renaming. No new test is needed beyond confirming that the count stored for cat 30 is unchanged after each flow.